ThemeInfo, the small value class behind each play theme, has equals, hashCode and toString that rely on helpers whose names say nothing: Color.ic2ljr4, Color.v1e2ps and tupbc_2.ic2ljr4. hashCode also touches PlayViewModelFactory.Companion and never uses it. The class is hard to read, and it depends on classes that have nothing to do with holding a theme. Its equality, hashing and text form should be plain and easy to check by eye, and depend only on its own four fields.

Today ThemeInfo compares id, icon and checkIcon directly, then hands the check border color to Color.ic2ljr4. hashCode chains two calls to tupbc_2.ic2ljr4 with 31. It also reads Color.v1e2ps into a local and fetches PlayViewModelFactory.Companion, and uses neither. toString formats the color through Color.v1e2ps. What those helpers do is unclear from their names. checkBorderColor is already stored as a long, the packed value that Compose's Color wraps. So I don't need any of them.

Equality of a Color is equality of its packed long, so a raw == on checkBorderColor is enough. For hashCode I write the usual chain by hand: hash of id times 31 plus icon, times 31 plus checkIcon, times 31, then add Long.hashCode of the color. That keeps the comment's promise: the same four fields, multiplier 31, color last. The helper chain probably computed the same thing, but I can't confirm it, so no caller should count on exact hash values. In toString I print "#" and the hex of the high 32 bits. That is the ARGB for sRGB colors only. A color in another color space packs differently, and Long.toHexString drops leading zeros, so a clear color prints as "#0". The presets' check border is opaque orange, so this is fine for a debug string. After that the four unused imports go.

Nearby, ThemePresets should read colors through AppColors' getters. Code that used GridStateHolder's old field names, in ItemMapper and PictureGameViewModel, should switch to themeInfo. Tests should pin down a few things. Two ThemeInfos with the same four fields are equal and hash the same. A different color alone breaks equality. toString shows the expected hex for a known opaque color.